When the coin balance view is detached from the window and then attached again (for example when a list recycles it), its lifecycle stays destroyed. Live updates such as the toggle stop reaching it, so the balance goes stale. A re-attached view should behave like a freshly attached one.

Right now onAttachedToWindow just moves lifecycleRegistry to CREATED, and window visibility then drives start/resume and pause/stop. After a detach the registry is probably DESTROYED. A LifecycleRegistry cannot be brought back from DESTROYED, so setting CREATED on it does not revive it. Any observers tied to this LifecycleOwner were dropped on destroy. The subscription made by subscribeToggle therefore never comes back after re-attach.

I check for DESTROYED on attach. When it is destroyed, I swap in a new LifecycleRegistry, move it to CREATED, and call subscribeToggle again. I gate this on the DESTROYED check so the first attach does not subscribe twice, since subscribeToggle is presumably already called elsewhere during setup. That means lifecycleRegistry can no longer be final; I still need to confirm that getLifecycle returns the field and not a stale reference. A test should detach and then re-attach the view and check that a toggle emission still reaches it, with exactly one active subscription.